The proxy class over Jetty's AbstractHandler does not compile against the Jetty version we build with. It overrides an addBean variant taking a ContainerLifeCycle.Managed argument. The class needs to build and keep dispatching its other overridden methods to the Clojure function map as before.

Every override in this proxy follows one pattern: it looks the method name up in __clojureFnMap and calls the IFn if one is present, otherwise it calls super. The two-argument addBean(Object, ContainerLifeCycle.Managed) does the same, but its fallback calls super.addBean(bean, managed). That only compiles if the superclass still has that exact signature and allows it to be overridden. It probably no longer does in the Jetty version we target, since the override is what breaks the build. Related proxies are being brought in line with their libraries the same way, for example the connection manager losing its CPool constructor and getStats and gaining throws IOException.

I could try to keep the method with a different parameter type, but I don't know of any signature that would match. Deleting the override is the smallest fix. A Clojure fn registered under "addBean" for this two-argument form will simply stop being consulted. The other overrides, such as isStopping and dumpThis, stay as they are. A test should at least compile the class and check that isStopping still goes through the function map.